The helper that shows one-time hints (wallpaper, copyright, recommend, favourite recommend, notifications, no-Wi-Fi) no longer compiles. The core library dropped its old global context accessor, and the settings store's hint flags no longer carry the "is" prefix. The same migration is under way across the app: push setup, caches, image saving, sharing and analytics. This helper needs to follow it so the app builds again. Each hint should still appear only once and return whether it was shown. The copyright hint should still be forceable, and the no-Wi-Fi hint should still depend on connectivity and the user's setting.

Today every hint function but one in HintHelper follows the same pattern. It checks a boolean on SettingsStore, shows a string through showHint, clears the flag and returns true, or else returns false. showCopyRightHint also passes when force is true and takes its text from ConfigStore.config.copyRight. The others read resources through ResGetter.string. showNoWifiHint is different. It asks NetworkUtil.isWifiConnected with Global.context() and checks the notify-no-Wi-Fi setting, but it never clears that setting, so it can fire repeatedly.

The breakage comes from two renames. Global from the core library is gone, and the other files in this effort swap it for PackageUtils.getContext(). I'll do the same, with one import change and one call site. The SettingsStore flags are being referenced by their unprefixed names: showWallPaperHint, showCopyRight, showRecommendHint, showFavoriteRecommend, showNotifyHint and notifyNoWifi. I still need a look at SettingsStore to confirm those are the exact property names and that their defaults are unchanged.

I could add a small local shim that still exposes the old context accessor, or keep "is"-prefixed aliases on SettingsStore. That would shrink this edit, but it would leave two spellings for the same thing while every neighbouring file moves to PackageUtils directly. Renaming at the call sites keeps the codebase on one vocabulary. The logic of each function stays exactly as it is: the same conditions, the same flag resets, and the same return values. I'm deliberately not touching the no-Wi-Fi function's lack of a reset, because that is a behaviour question separate from this migration.

Beyond this file, any other caller of the old SettingsStore names or Global still needs updating. Searching the project for both should catch the remaining ones. A test should pin down that each one-shot hint returns true on the first call and false on the second. showCopyRightHint(force = true) should return true even after the flag is cleared. showNoWifiHint should return true only when Wi-Fi is off and the setting is on, and its return value should not change on a second call.